The RTC engine callbacks post room events using bare integers: 26 for a weak network and 27 for a lost or interrupted connection. Nobody reading them can tell what they mean, and any of them can drift from what subscribers expect. The events should be identified by name so intent is clear and the codes stay consistent across engines.

In this handler, onConnectionInterrupted and onConnectionLost post a RoomEvent with setEvent(27). onLastmileQuality posts setEvent(26) whenever quality is 3 or more. The same numbers appear by hand in the other engine managers. In the WJ audio, Zego and TRTC managers they mark a dropped connection or a weak network, and 28 marks audio mixing finished. The room-exit path uses 20. Nothing ties a number to its meaning, so a typo or a renumbering would break subscribers silently.

I'll use named constants on RoomEvent: RTC_ENGINE_NETWORK_CLOSE for 27, RTC_ENGINE_NETWORK_BAD for 26, METHOD_ON_AUDIO_MIXING_FINISHED for 28 and ROOM_EXIT for 20. I'll replace every literal in these files rather than only this one, so no engine keeps a stray number. The quality threshold here, 3 and above, stays as it is. Each constant must keep its old numeric value so existing subscribers still match. A test should check those values and that each callback posts the expected event.